The lazy list item provider is typed against unclear placeholder types. Its base class has an unrelated popup-style name. The list state is an opaque `da2` whose item-animation data is read through a bare field `n`. Layout direction is an unclear `f52`. This makes the measuring code hard to read and keeps it from linking with the real Compose list state the rest of the project now uses. The provider should work directly with the standard lazy list state and layout direction types, and keep its measuring behaviour unchanged.

The provider currently extends `EmojiPopupBase`, which says nothing about its role. Its `state` field and constructor parameter are typed as `da2`. When it builds a measured item, it reads `this.state.n` to get the `androidx.compose.foundation.lazy.layout.b` item animator and stores the layout direction as `f52`. The other callers are moving to `LazyListState`: the scroller casts `scope.c` to it, and the savers read first visible index and offset from it. If the provider still expects `da2`, the state object it receives and the one the rest of the code passes stop agreeing. So I retype the field and the constructor to `LazyListState` and replace the raw field access with `getItemAnimator()`. I also type the local layout direction as `LayoutDirection` and rebase the class on `LazyLayoutMeasuredItemProvider`, which names what it is.

I keep everything else as it is. `super(2)` stays, and so does the trailing-spacing rule: the last item, at `itemCount - 1`, gets 0 and every other item gets `spacing`. The `y92` construction and its argument order are unchanged. Every call site that constructs the provider must now pass a `LazyListState`. I still need to check that `getItemAnimator()` returns the same object that `n` held, and that the new base class accepts the `int` passed to `super`. A test should measure a short list and confirm that spacing goes on every item except the last. It should also confirm that each measured item gets the state's item animator.